On the promotions screen, the "No more data available" info dialog sometimes shows an extra button left over from an earlier dialog, whose action makes no sense here. This dialog should only ever offer "Ok", so that dismissing it always takes the intended path.

In PromotionActivity, both places that build the "No more data available" dialog set the title, message, non-cancelable flag and an "Ok" positive button on alertBuilder. They never touch the negative button. The builder is probably shared and reused for other dialogs on this screen, some of which set a negative button. An AlertDialog.Builder keeps every setting until it is overwritten, so a stale negative button and its listener can carry over into the info dialog. Because the dialog cannot be cancelled, that stray button may be the only way out other than "Ok", and it bypasses the pageIndex++ and other follow-up in the Ok handler.

Creating a fresh builder each time would also work. But reuse is the pattern the code already follows, so I'll clear the negative button with setNegativeButton(null, null) right after setCancelable, in both spots. PromotionsFragment builds the same dialog twice and needs the identical reset. Any other builder settings that earlier dialogs might leave behind probably still need a look. A test should first show a dialog with a negative button, then trigger the empty-page reply, and check that the info dialog has only "Ok" and that pressing it advances pageIndex.